In AnalysisController, the code that flushes pending events and the code that notifies referrer tasks use raw collection types and manual casts. This triggers unchecked-type warnings and hides element types. Both spots should use properly typed collections, with no change in behavior.

Right now the pending-event flush copies `pendingEvents` into a raw `Vector` and casts each element to `EventRecord` as it passes it to `insertEvent`. `notifyReferrerTasks` copies `referrerTasks` into a raw `ArrayList` under a lock, then loops over `Object` and casts each one to `ReferrerTask` before calling `onUserId`. The raw types are the reason for the compiler warnings, and the casts are only there because the element type was lost.

I'll parameterize the copies as `Vector<EventRecord>` and `ArrayList<ReferrerTask>` and drop the casts. The enhanced-for loop will then iterate `ReferrerTask` directly. This only type-checks if `pendingEvents` and `referrerTasks` are declared with compatible element types, which I still need to check. Behavior stays the same: the same snapshot-then-iterate order, the same synchronized copy, and the same empty catch blocks. No new tests are needed beyond confirming that it compiles cleanly and that existing flush and notification behavior is unchanged.